The click handlers in this activity pass their translation offsets to the view animator as integer literals wrapped in a (float) cast, for example translationX((float) 173). This works, but it is noisy and reads as if the value came from an integer expression that needed converting. The same habit appears across several activities in the project. I'd like these constants written directly as float literals so the animation calls are easier to scan. Every button must still move to exactly the same offsets, over the same durations, as it does today.

In this activity the second, third, eighth, thirteenth, fourteenth and fifteenth buttons each start a ViewPropertyAnimator chain in their click handler. Each chain sets translationX and translationY and then calls setDuration with a long literal such as 350L or 686L. The translation arguments are written as (float) 1, (float) 113, (float) 138 and so on. The cast is applied to a compile-time integer constant, so the compiler folds it into the same float value a literal like 113f would give. Nothing here needs a runtime conversion; the cast is only a spelling choice, and a clumsy one.

I will replace each casted integer with the equivalent float literal, keeping the numbers unchanged: 1f and 113f, 138f and 111f, 173f and 172f, 147f and 64f, 155f and 27f, 182f and 28f. I could drop the cast and pass the plain int, since Java widens int to float for these parameters. I prefer the f suffix because it states the parameter type at the call site and matches the existing 350L style on setDuration. The durations already use long literals, so I leave them alone. The comments beside these calls describe absolute offsets and durations, and they stay accurate because the values do not change.

All of these values are small whole numbers, so each is exactly representable as a float. Writing 113f instead of (float) 113 gives a bit-identical constant, and the animation end states and timings are unchanged. I only need to read each new literal carefully to confirm it carries the same digits, so that no button ends up at a shifted position.

The same pattern runs through other activities, including MainScreenActivity, MainActivity6, MenuActivity and the rotation calls. Those get the same literal treatment in the same pass, and MainActivity2 has a redundant (View) cast on findViewById removed at the same time. Some remaining calls elsewhere still use a bare int or a (long) cast, and those still need a look for consistency. No behavioural test is really warranted. If one exists, it should assert that each button's translationX and translationY match the listed values once its animation finishes.